The video detail screen has several small robustness problems. If reading an audio track's duration fails, the temporary media player is never released. A with-running response that arrives late or from a superseded request is still applied. When the timer task is reset, the old task keeps firing. After leaving full screen, the recommendation area reappears even in with-running mode. And coming back from the overlay-permission settings screen does nothing, because that screen does not return RESULT_OK. Each of these should behave correctly so the screen does not leak resources or show stale or wrong state.

Right now getAudioTotalTime builds a MediaPlayer, sets the stream type, calls setDataSource and prepare, reads duration and then releases it. If setDataSource or prepare throws, for example on a bad URL, a null downloadUrl or a network failure, release is skipped and the native player leaks. I'll wrap the work in try/finally. The duration is returned from inside the try and release always runs. I'm not adding a catch because callers probably expect the exception to propagate as it does today, and swallowing it with a fake 0 would change the semantics.

handleWithRunning clears mWithRunningCall and applies any WithRunningModel event it receives. Since the event bus delivers to every subscriber, a response meant for another screen, or for a call this screen has already replaced, can overwrite current data. The event appears to offer a needHandle(call) check, so I'll return early unless it matches mWithRunningCall, before clearing the field. That needs a look to confirm needHandle compares against the originating call the way I expect. In the timer setup the code sets task to null without cancelling it, and a TimerTask that is already scheduled keeps running on the shared Timer. So the old task could double the periodic work. I'll cancel it before dropping the reference.

stopFullScreen restores the hidden layouts, but recommend_root ends up visible regardless of withRun. I'll set it explicitly: GONE when withRun is true, VISIBLE otherwise, matching what non-fullscreen with-running mode presumably expects. In onActivityResult the early return drops everything that isn't RESULT_OK. The overlay-permission settings screen generally reports a cancelled result even when the user grants the permission, so the Settings.canDrawOverlays check never runs. I'll exempt REQUEST_CODE from the RESULT_OK gate and let the existing canDrawOverlays check decide. Other request codes still require RESULT_OK.

Tests should cover these points. A failing prepare must still release the player. A with-running event whose call doesn't match is ignored and leaves mWithRunningCall intact. Restarting the timer leaves only one active task. Exiting full screen in with-running mode keeps recommend_root gone. Returning from overlay settings with RESULT_CANCELED but the permission granted takes the granted path.